In unified generation mode, cubes made by the pregenerator should hold the same terrain as the vanilla column their ticket loads. A pregenerated cube should be a vertical slice of that column, not terrain built by a separate per-cube path that can disagree with it. Today nothing checks this. After pregenerating around the origin, reading a stored cube back should match the column block for block. It matters because a cube that differs from its column gives visible seams and inconsistent worlds in unified mode. A regression test should guard this.

The existing repository tests run in per-cube mode. They check that getOrGenerate returns a resident cube and that incompatible stored data surfaces as a CubeDataCompatibilityException. None of them runs the pregenerator with Mc3Config.generationMode set to MODE_UNIFIED. None compares the cube it writes with the LevelChunk the server actually loads. In unified mode the cube's blocks should come from the column its ticket brings up. If the pregenerator ran a separate cube generator, or read the column before it was full, the stored cube would silently diverge.

I want a test that drives the real flow. It boots a HostWorld server and fires ServerLevelEvents.LOAD so the repository attaches. Then it calls CubePregenerator.start(level, 0, 0, 0, 3, 4) and expects a null result, which is probably "no error". The test ticks the level itself with level.tick plus the END_LEVEL_TICK event, because no real server loop is running. It keeps ticking until hasActiveTasks is false, with a 60-second wall-clock bound so a stall fails the test instead of hanging. After that it fetches the column with getChunkNow(0, 0) and the stored cube at CubePos.of(0, 4, 0) through demandStoredResidentForSynchronousRead. It asserts identity of block states for local x 2, z 13 across y 0 to 15 against world y 64 to 79. That pins the cube-Y-to-world-Y mapping (cube 4 starts at 64) as well as the content.

Edge cases: the config is a global singleton. I restore generationMode in a finally block, and unload the repository there too, so later tests are not left in unified mode. I restore it to MODE_PER_CUBE rather than saving the prior value. That is probably the default, but it is worth a check. I use assertSame because block states are interned, so identity is the strict comparison. The column must still be loaded when getChunkNow runs. If the pregenerator drops its tickets on completion this could return null, so that behaviour needs a look.

Other work goes with this. The production path has to make unified-mode pregeneration actually slice from the ticketed column. The layer generation manager tests are being reworked alongside, toward spawn-band generation and quarantine handling. This test only needs the new imports: assertNull, Mc3Config, ServerTickEvents, BlockPos and LevelChunk.